After a sentiment polarity is saved, updated or deleted, reads still return the old cached data. A name check can miss a newly saved polarity, an edited polarity keeps showing its old bounds, and a deleted one can still be fetched. Every save, update and delete should show up at once in later reads.

The DAO is annotated with @CacheConfig, and its read methods use @Cacheable. But `update` and `delete` are also marked @Cacheable, which is wrong for void writes: with the same arguments a second time, the write can be skipped entirely, and nothing clears the cached reads. `save` has no cache annotation at all, so cached lookups such as the existence check by name probably keep stale answers after an insert. The fix is to mark all three write methods with @CacheEvict(allEntries = true). A write can change results cached under many keys (by id, by name, lists), so clearing the whole cache is simpler and more dependable than evicting single keys.

The test should prime the cache with a read. It should then update the same object twice in a row, because the second call has the same arguments and must still take effect. Reading by id should then give the latest max percentage. After a delete, the same lookup should throw GHNDataAccessException. The test should also check that an existence check done before a save does not hide the saved row.